A read-settings session that is stopped and then started again can be failed early by a stale timeout left over from the earlier session, when that timer fires during the new run. Only the most recently armed timeout should be able to fail the current run.

Right now startTimer stores the stage's TimeOut in controller.timeOut and schedules a ReadSettingTimeoutTask after at least 1000 ms. When the task runs, it fails the device if the controller is started and its own timeOut equals controller.timeOut. That catches moving on to a new stage. It misses a restart, though. If the session stops and starts again, the new session probably arms the same TimeOut value for its first stage, so the old pending runnable still matches. It then sets isTimeout and calls notifyFailure against the new run. Comparing stage values can't tell the two sessions apart.

So I'll have the controller remember the runnable itself in a new timer field, set in startTimer, and have run() compare by identity (this == controller.timer). Every call to startTimer makes a fresh object, so any earlier timer becomes a no-op, whether it came from an earlier stage or from a stopped session. I still keep timeOut, since the task passes it to notifyFailure. The comments on both classes need to change to match. A test should stop, restart and then let the old timer fire to check that nothing is reported, and it should also check that the newest timer still fails the run.